The network-request handler callbacks insist on non-null data, response headers, error messages and progress values. Real requests often lack some of these, for example a failure with no body or headers, or a progress report with unknown totals. Callers need to be able to pass "absent" honestly instead of making up empty values.

Inside IAppletNetWorkRequestHandler, the result callback's dispatchResult takes data as String, responseHeaders as Map<String, List<String>> and errMsg as String, all non-null. ProgressDispatchCallback.dispatchProgress takes a Map<String, Any> whose values are non-null. From Kotlin, a handler that has no body or headers, as on a failed call, has to invent empty placeholders. A Java implementor passing null would probably hit Kotlin's null checks at the boundary. The same goes for a progress entry with no value yet, such as an unknown total size.

I'll make data, responseHeaders and errMsg nullable, and make the progress map's values nullable too. That is simpler and more honest than adding overloads or a separate failure callback. The statusCode stays a plain Int. Implementors of these fun interfaces, and code that reads the arguments, for example HeadersParser.parse, which takes a non-null map, will need a look so they handle null. A test should send a result with null data, headers and message and a progress map holding a null value, and check that both get through without a crash.